Fragment transactions across the app pass the bare number 4097 to setTransition. The call sites work, but the literal is opaque and depends on a comment to explain it. They should name the framework's standard open transition instead, so the intent is readable and no magic number has to be kept correct by hand.

In AccountSettingClickListener, the edit-profile flow begins a transaction and passes 4097 to setTransition. A comment explains that this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The transaction then adds the fragment under the "edit_profile" tag. The same literal shows up in many listeners, activities and fragments. The constant carries the same value, so using it changes nothing at runtime, and it reads better than a number tied to a comment. I'm switching to the named constant everywhere instead of adding a local alias, because the framework already defines it. This file already refers to FragmentTransaction as a type, so it probably needs no new import.

Files that only use the fully qualified androidx.fragment.app.FragmentTransaction need an import before the short name will compile. In those files I have to check that the import doesn't clash with another FragmentTransaction. The "4097 is..." comment can stay for now, though it becomes redundant. No test should see a difference. At most, a test could check that the transition value stays TRANSIT_FRAGMENT_OPEN.